We need a way to take a rectangle known in one laid-out element's coordinates and express it in another element's coordinates, for example to report an editor's bounds relative to its container. Without it, callers get wrong positions or break when an element is detached.

Today eq only offers small helpers such as T, which chains an InertModifier onto a modifier. There is nothing that converts a Rect (qr2) from one wk1's space into another's. I probably need this to fill in editor bounds for cursor anchor info, though that call site still needs a look. I plan to map each element's origin to the window with Q(0L) and take the difference. The packed long keeps x as float bits in the high 32 bits and y in the low 32. Then I shift all four edges of the rect by that difference.

The interface also has a full matrix transform, but a plain offset difference is cheaper and enough for translation. It would be wrong if either element is rotated or scaled, and I accept that. If either wk1 reports isAttached() false, the result is null, because offsets from a detached element mean nothing. Tests should check that both edges on each axis move by the same dx and dy, that negative offsets work, and that a detached coordinates or a detached container gives null.